Each HTTP request made through the helper's execute method builds a fresh DefaultHttpClient and never releases its connection manager, so connections and sockets pile up over a session. Every request should free its client's resources once it finishes, on success or on failure.

Right now execute calls createClient().execute(request) inline and keeps no reference to the client. It reads the body, scans the shared cookieStore for JSESSIONID, and returns the body, or prints the stack trace and returns null on any exception. The client, along with its connection manager, is simply dropped, so whatever pooled connections it holds wait on garbage collection. Because a new client is made per call, this repeats on every request.

I'll hold the client in a local before the try and shut down its connection manager in a finally block. That covers both the normal return and the catch path that returns null. Shutting down only after a response is a weaker option, because a failed request would still leave the client open. The shutdown is safe here because EntityUtils.toString has already consumed the body before the method returns. The cookie handling probably doesn't depend on the client staying alive, since cookies go through the separate cookieStore, but I should confirm how createClient wires that store in. ExitSessionTask has the same pattern and gets a shutdown after its post. A test should check that execute still returns the body and still captures JSESSIONID with the shutdown in place.